In QR mode 0, scanning a QR code whose content is not a number leaves the scanner stuck. The error text appears, but the camera stays closed and the user cannot scan again without leaving the screen. The scanner should show why the code was rejected, then resume scanning on its own.

Today the scan callback unbinds the camera on the first hit so later frames don't report the same code again. When navigateToCardFoundView throws, as it does for something like "CARD1234" in mode 0, the exception message goes into camera_status and nothing brings the camera back. I'll post a delayed startCamera() on the main looper, about a second after the error, so the message stays visible before scanning resumes. Restarting calls startCamera again, which today creates a fresh cameraExecutor each time. So I'll only create one when none exists or the old one is shut down, and shut it down in onDestroy. I'll also skip results that hold no FORMAT_QR_CODE barcode, not just empty ones, so other formats don't trigger the error-and-restart cycle.

The test should scan "CARD1234" in mode 0 and check three things. The status text contains the content. The back camera goes CLOSED, then OPEN again once the main looper is idled past the delay. The destination is still qrScan.